Interstitial ad results do not reach the UI reliably. Load success, no-fill and error callbacks, plus clearing the ad after it shows, all update the LiveData through an unclearly named method. Observers should get these updates correctly even when the SDK calls back off the main thread.

In InterstitialViewModel, the InsertAdListener callbacks push results into errorData and interstitialAdData by calling a method named just `a`. It is unclear what that method does or which thread it expects. onInsertAdLoadError forwards the MMAdError. onInsertAdLoaded publishes the first ad, or an MMAdError with code -100 when the list is null or empty. The ad SDK probably delivers these callbacks on a worker thread, so I want a thread-agnostic update. postValue fits: it hands the value to the main thread before observers see it. setValue would be wrong here because it must run on the main thread.

The same fix applies in AndroidLauncher's onAdShow, where the ad data is cleared by posting null. That launcher also needs ReportFragment.injectIfNeededIn in onCreate so its LifecycleRegistry receives lifecycle events and observers actually become active. postValue coalesces rapid posts, so only the latest value is delivered, which is acceptable here. A test should check that a background-thread load delivers the ad to observers, and that an empty or null list produces error code -100.